The tenant validation handler fails when a request carries no tenant IDs to validate. The preprocessing step leaves the validation set out of the message context in that case, and the validator then throws. Such requests should pass through untouched.

Today handleInboundRequest in ValidateTenants removes two entries from the MessageContext: the TenantIdsToValidate set and the tenant array stored under the ExtractTenantInfo.TENANT_INFO key. It checks neither for null and then loops over the tenants. SelectTenantsPreprocessing only puts the set into the context when it is non-empty. So on a request with no tenant IDs, toValidate comes back null, and the validation further down in the loop probably dereferences it and throws. I could make the preprocessor always store the set, even an empty one. But treating a missing key as "nothing to validate" is simpler and keeps the validator robust to whoever populates the context.

I'll return true as soon as the set is absent. Both remove calls still run before that return, so neither value stays behind in the context. The tenants array is still not null-checked. Whether TENANT_INFO is always present probably needs a look. Both files carry comments describing the old dependency on the key being present, and those need rewording. A test should run the handler with the set missing and the tenant info present, and assert that it returns true without throwing and that both keys are gone from the context afterward.